The layout code refers to the empty starting modifier and the modifier type in several inconsistent ways. This file starts its chains from ModifierCompanion.Empty and stores results as Modifier. Other screens use ModifierCompanion.INSTANCE or EmptyModifier.Instance for the same idea. The composables that build the label card (outer column, inner row, swatch box, action row) should use the single empty-modifier singleton and the single modifier type that the rest of the layout code is moving to. That way every screen reads the same way, and the layout helpers stay consistent with what their callers hold.

In LabelContent's invoke body, the composable runs only when composer.shouldExecute agrees. It then builds four layout nodes in turn: an outer column, an inner row holding a swatch box, and an action row. Each one starts from a local called empty, which is taken from ModifierCompanion.Empty. The modifier is then passed through helpers such as LayoutModifiers.weight, Easing.padding, LayoutModifiers.size, ComposeHelpers.clip and ThermalComposables.background. Each intermediate result, and each value returned by LayoutModifier.materialize, is stored in a local declared as Modifier.

The trouble is consistency rather than behaviour. The same empty starting point is spelled ModifierCompanion.Empty here, ModifierCompanion.INSTANCE in VisualsSettingsLambda and ThermalPolicyScreenLambda, and EmptyModifier.Instance in ContentLambda12. Those sibling files are being moved to EmptyModifier.INSTANCE, with Modifier2 as the declared type of every modifier local built from it, while the empty local itself is declared as EmptyModifier. If I leave this file on the old names, it will be the odd one out. It may also stop lining up with what the helpers accept and return, although I still need to check their signatures.

I am choosing a plain type swap rather than something broader. I could add a local alias or a small factory that hides the empty modifier behind one call. That would just add another spelling of the same concept, which is exactly what I am trying to remove. So I replace the empty local with EmptyModifier.INSTANCE and retype each modifier local as Modifier2: columnModifier, columnMaterialized, rowMaterialized, swatchModifier, boxMaterialized, modifier and materializedModifier. The empty local's own declared type changes too. The arguments stay the same: weight 1.0f, padding 16, spacing 12 for the column and row, spacedBy 8 for the action row, the 32 swatch clipped to FontSize.Circle, and the 0.3 alpha copy of this.color.

There is one thing I need to look at carefully. The empty local is reused as the base of the row's materialize call, the swatch's size chain and the action row's weight. Because every use reads the same local, a single declaration change covers all of them. I also have to make sure EmptyModifier.INSTANCE really stands for the same identity value that ModifierCompanion.Empty did. If it were a different non-empty object, the row would pick up modifiers it did not have before. Materialize passes the modifier through unchanged when it is empty, so I expect the row with an empty modifier to materialize the same way. I should still confirm that in the materialize helper. The MeasurePolicy and Activity locals are not modifiers, so they stay as they are.

Beyond this file, the other screens that still use ModifierCompanion, or the old Instance spelling, need the same treatment. That includes the ones listed and any further ones. I also need to check that ResultKt.set, along with the setModifier key it is called with, accepts a Modifier2. If nothing else depends on the companion's Empty member, it can probably be retired afterwards, but I will search for remaining uses first.

A test should compose the label card and check that its layout is unchanged. The column should have 16 padding and weight 1. The swatch should measure 32 by 32 with a circular clip and a 0.3 alpha tint of the given colour. The action row should take weight 1 with 8 spacing. A further check worth having is that materializing the empty modifier for the inner row adds no modifier elements to that node.